The drum activities' view setup is full of redundant `(ImageView)` casts on `findViewById` results. Some are only there to call `setOnTouchListener`, which every view already has. Others cast before assigning to an `ImageView` variable or field, which the generic return type already handles. The casts add noise and lint warnings across the jazz, hip-hop and rock screens. Clean them up without changing which listener is attached to which view or with which index.

In JazzActivity's setup, several views are looked up, cast to `ImageView`, and then given a `JazzTouchListener` or `JazzButtonTouchListener` in the same expression. The cast does nothing there: `setOnTouchListener` is defined on `View`, and neither listener gets the looked-up view itself. The `crash`-indexed listener takes the already typed `crash` variable, and the button listeners take only the activity and an index. Elsewhere the file already assigns `findViewById` results directly to `ImageView` locals without a cast, so `findViewById` is probably the generic form that infers the target type. That means the inline casts can simply go rather than be replaced with typed locals, which would add names nobody uses.

The same pattern appears in HipHopDbActivity. RockActivity and RockDbActivity cast before assigning to `ImageView` locals and the `extraButtonView` field, and those casts can go too. Other drum activities probably need the same treatment, which still needs a look. There is one behavioural edge: dropping an inline cast means a view that isn't an `ImageView` would no longer fail with a ClassCastException, but nothing relied on that. Ids, listener classes, target views and indices all stay exactly the same. There is no new logic to test. A build, plus a quick touch check on each pad and control button, should confirm each one still triggers its original index.